After the equipment screen is recreated (rotation, or returning after the process was killed), the activity still works with the two fragment objects it builds in onCreate. The pages the user actually sees are the ones the fragment manager restored. Any later activity call into gainFragment or supplyFragment then goes to a detached instance and has no visible effect. The activity should always refer to the fragments actually on screen.

The activity creates gainFragment and supplyFragment with MEquipmentFragment.newInstance in onCreate and returns them from getItem of a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the restored fragments are found by tag and reused. The freshly built ones in the fields are never attached, so anything the activity does through those fields acts on orphans. The existing comment claims getItem always hands back the same instances, which hides this.

Rather than looking fragments up by the adapter's internal tag format, I override instantiateItem. I take whatever super returns, which is either the restored fragment or the one from getItem, and store it back into gainFragment for position 0 and supplyFragment otherwise. That keeps the fields in sync in both the fresh and the restored case. I'll also fix the comment so it describes the restore path. The cast assumes only MEquipmentFragment lives in this pager, which holds here. A test should rotate the activity and check that each field references an attached fragment, the same one shown for its page.